The network layer's result type is being renamed from NetResult to Response. DiscountGoodsCallback still imports and overrides handleSuccess with the old type, so it no longer compiles against ResultHandler. It needs to follow the new name so the discount goods list keeps loading.

DiscountGoodsCallback extends ResultHandler<GoodsBean> and overrides handleSuccess taking a NetResult<GoodsBean>. From it, it reads getList() for the items and stores getPageInfo() into activity.pageInfo before checking the items. The result wrapper in com.draneza.ecommunity.util.net is moving to Response. With the import and parameter type still pointing at NetResult, the @Override no longer matches the base method and the class fails to build. The fix is to swap the import and the parameter type. The body stays as it is, assuming Response keeps getList() and getPageInfo().

The same rename runs through the other callbacks: the shop, goods, search and cart-count handlers. MessageCropCallback also moves from RequestCallback onto ResultHandler. Any callback that still uses the old name needs a look. No behaviour should change. A compile check, plus a test that a successful response still sets pageInfo and passes the items through, is enough.